The fast-three bet test builds its sample bet rows through the FC3D bet activity's `betItem` helper, even though the items it builds are generic bet rows used by several lotteries. This couples the fast-three tests to the FC3D package. The tests should take that shared helper from the common UI bet activity, `BetActivity`, so each lottery's tests depend only on shared code and their own screens.

In `rowsAreLabelledByTheirPlay`, the test seeds `AppState.betItems` with three items from `BetActivityFC3D.betItem`. Those items use play codes 8305 and 602. It then launches `BetActivityFastThree` and checks the row labels 二不同号, 组三单式 and 组六单式. The only reason the test imports the fc3d_pl3_pl5_qxc package is that static factory. The helper is probably moving to, or is being exposed on, the shared `com.rennevio.sls_app.ui.BetActivity`, which the lottery-specific bet screens likely extend. So the cleanest fix is to call `BetActivity.betItem` directly, drop the FC3D import, and add the ui one. I could keep calling it through the subclass, but naming the base class makes the dependency honest.

The FC3D test gets the same treatment in `theListKeepsItsTotalsWithinTheLimits` and `payingNeedsALoginAndEnoughMoney`. It still imports `BetActivityFC3D` because it launches that screen. The arguments stay the same, so the assertions should not change: the row labels here, and the row texts, totals and login redirect there. I still need to confirm that `BetActivity.betItem` is public and static with the same signature. The fast-three test also still uses `FC3DBetTest.rowTexts`, which is fine for now.